When a trial edition of a book is downloaded, its chapters are stored in protected form along with the book key for that trial entity. Opening the trial in the reader should display the actual chapter text, so trial readers see real content rather than nothing or garbage.

The trial download test currently checks only a few things: that the trial button shows the trial label, that entity 21 is recorded for book 102 edition 1, that `OEBPS/chapter2.xhtml` exists in the entity directory, that `book_key` holds "trial-102-key", and that clicking the trial button opens a reader `EBook` with the right edition, entity id and id. Nothing shows the reader can turn the stored chapter into readable text. The reader probably resolves the key from the book rather than from the trial entity, so a trial whose files sit under the entity directory may not render. I need to check how the reader picks its key and make it use the one stored for the entity it opens. The test fixture also probably has to serve a protected first chapter for the trial.

The test should pin down both ends. First, the stored `chapter1.xhtml` must not contain "Spring" in plain text. Second, launching `BookPageViewActivity` from the same intent the trial button starts, and waiting until `pageAdapter` is set and `loadingDialog` is no longer showing, must give "Spring" as the current page's first paragraph. I capture the intent with `peekNextStartedActivity` before `readerBook`, because that helper probably takes the started activity off the queue.